The generated-style binding classes, the feedback layout's among them, implement an oddly named interface from package U2 and find child views through an unclear helper, b_2.a. Nothing else in the Android ecosystem recognises them as view bindings, and readers cannot tell what the lookup does. Each binding should implement the standard AndroidX view binding contract and use its child-lookup helper. Callers, fragments and adapters should then be able to treat these classes as ordinary view bindings. Behaviour must stay the same: the same views are found, and a missing view fails the same way as before.

FeedbackBinding implements a_2 and wraps a ConstraintLayout root. Its bind method walks the layout ids in a labelled missingId block. For each id it calls b_2.a(rootView, id) and breaks out as soon as one comes back null. The order is description, existingFeedbackContainer, existingFeedbackDescription, existingFeedbackIcon, feedbackLabel, feedbackNotLeft, feedbackValue, ratingButtonsContainer and title. ratingButtonsContainer is fetched as a plain View because the next line binds it as a nested layout. The container is not looked up at all; it is the root itself, cast to ConstraintLayout. The calls assign straight into typed locals with no casts, so b_2.a is probably generic over the view type.

The need is that these bindings speak androidx.viewbinding instead of a private contract. I could keep a_2 and b_2 and add adapter shims, but that leaves two parallel abstractions. The AndroidX types already do exactly this job. ViewBindings.findChildViewById is generic over View, so the typed assignments here still compile without adding casts. ViewBinding requires a root accessor named getRoot. In the sibling bindings the old b() accessor becomes getRoot(), so this file's accessor probably needs the same rename; I still need to check that part of the class. Code that calls b() on any binding, or passes a_2 around, has to move to getRoot() and ViewBinding as well.

Other bindings get the same treatment. FragmentChatListBinding, FragmentBarcodeBinding and ItemSessionContributorBinding change the same way. That last one refers to U2 by fully qualified name rather than by import. It also moves its nested include from ImageItemBinding to CardIconBinding, which is a separate adjustment I should keep in mind while touching it. The rest of the bind logic stays as it is in every file: the lookup order, the break on the first null, the nested binding of ratingButtons, and the cast of the root to the container. Whatever follows the missingId block to report the missing id is not being changed.

Tests should cover four things. Inflating the feedback layout and calling bind should fill every field. getRoot should return the inflated ConstraintLayout, and container should be that same object. Removing one id from a test layout should make bind fail and name the first missing id in lookup order. Finally, a compile-level check should confirm that each binding is usable where a ViewBinding is expected, so a leftover a_2 reference shows up.